After a WeChat recharge, the recharge screen never hears WeChat's answer. The result screen closes and the user gets no message. A paid recharge does not close the page either. The WeChat outcome should reach the recharge screen: a failure is reported and the user stays on the page, and a success is reported and the page closes.

WXPayEntryActivity already shows its own result text. It finishes, and it sends a broadcast whose "code" extra carries WeChat's error code; the existing test checks for "-2" on a cancel. RechargeAccountActivity never listens for that broadcast, so it never learns the outcome. I'll have it register a receiver for the in-app "XFXWX.PAY" action in onCreate and unregister it in onDestroy. On API level 33 and later the registration uses RECEIVER_NOT_EXPORTED, which keeps it to this app. Code "0" counts as paid. The toast shows the "str" extra when one is present, otherwise "支付成功" or "支付失败". It goes through the activity's existing handler and MESSAGE_TOAST rather than a new toast path, and the page finishes only when the payment is paid.

The test extends the unpaid case. After the "-2" broadcast, it expects a "支付失败" toast and the recharge page still open. It then starts WXPayEntryActivity again with type 5, error code 0 and the error string "充值完成". It expects that exact string as the toast and the recharge page finishing, which shows the carried text wins over the default.